Conflict messages can wrap more than one keyword in `<em>…</em>` tags. Today, only a message with a single tagged keyword renders correctly. With several, the highlighting runs from the first opening tag to the last closing tag, leaving raw tags and unrelated text coloured. The plain-text version also keeps stray tags. Every tagged keyword should be coloured on its own, and every tag should be stripped.

`CONFLICT_KEYWORD_PATTERN` uses a greedy `[\s\S]*`. In a string like "a<em>x</em>b<em>y</em>c", one match covers "x</em>b<em>y". The colouring method then paints the inner tags and the text between them. The stripping method calls `replaceFirst` with that group, so it leaves "</em>b<em>" in the output. Making the quantifier lazy fixes the matching: each `<em>` pairs with the nearest `</em>`. The colouring path is still a problem. It builds its spans from `split` pieces and lengths that only fit one span. Rewriting that logic for many spans would be fragile.

My plan is to add a branch after the split. The matcher has probably already found the first span before this point, so a further successful `find` means there are several spans. In that case I reset the matcher and walk every match. I append the plain text before each match, then the coloured `group(2)`, then the tail. The single-span and empty paths stay as they are. For stripping, `replaceAll("$2")` removes every tag pair. Nested `em` tags are not supported. Tests should check that "a<em>x</em>b<em>y</em>c" colours only x and y, that stripping gives "axbyc", and that single-tag and untagged strings behave as before.